Across the app, code that handles server responses checks success by comparing the result code with a bare literal 1. This is repeated in activities, helpers and managers, so the meaning is unclear and changing it later would mean hunting every copy. Success checks should all refer to one named definition on the shared result type.

Today this activity judges two calls by comparing getResultCode() with the literal 1. The first loads security questions, and only a code of 1 with non-null data clears questionBeanList, refills it and notifies the adapter. The second saves the answer, and a code of 1 posts "set_question" on EventBus before moving on to setting the pay password. Callers elsewhere repeat the same literal, as in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity and ConfigUtil. No named definition states that 1 means success, so a reader has to learn it from the nearby comments.

I will compare against a CODE_SUCCESS constant on the common Result class under okhttp.result and import Result in each caller. A local constant in every file would only spread the duplication around, and the success value belongs with the response type. Behaviour must stay exactly the same, so the constant has to equal 1. The null-data guards stay as they are. A test should confirm that CODE_SUCCESS is 1, and that the question list still refreshes only on that code with data. Any other files that still use a bare 1 probably need the same treatment.